The practice-question detail pages misbehave when the user moves between questions. If the user swipes away before an answer request returns, the answer is recorded on whichever question is now showing rather than the one answered. The audio play indicator can stay stuck because a neighbouring page gets the player's notifications. The analysis block shows or hides by different rules right after answering than when an answered question is reopened. A session-expired response can crash a page that is already detached, and a page keeps receiving events after its view is gone. All of this should behave consistently.

Right now the fragment sets the Mp3PlayerUtils prepare and completion callbacks once, during setup, next to the EventBus registration. Those hooks are static on the player utility, so whichever fragment set them last gets them. The pager builds neighbouring pages ahead of time, so after a swipe the page that actually starts playback is often not the one that set them most recently. Its play button then never hears that audio prepared or finished. I'll move the callback setup into a private helper. Setup still calls it, and it is also called right before every prepareAndplay: player state 0, player state 3, and the automatic play when a new question is shown. That way the page starting the audio always owns the callbacks. Resume and pause don't need it, because the owner doesn't change there.

The answer-submission callback writes the chosen option into lXinfoBean.getLists() and lists at the activity's currentPosition. It also re-reads currentProblem from there and passes that option to lxQuesitonAdapter.setAnswered. If the user swipes before the response arrives, currentPosition already points at another question, so the wrong one gets marked answered. The fix is to use this fragment's own position field instead, parsed with Integer.parseInt, for all four lookups. The existing comment about re-reading currentProblem stays true, but now it reads back this page's copy. One edge case needs a look: position has to hold a valid numeric index, or parsing will throw. I expect the activity sets it when it builds the page, but I'll confirm that.

The analysis visibility rules disagree with each other. notifyOPtions, used when an answered question is shown again, hides jxLl only when both teacherContent and thumbTeacher are empty. showAnswerAndJX, used right after answering, checks thumbAnswer and answerContent. The block's text is answerContent and its image is thumbTeacher, so both places should test those two fields. I'll update both conditions and their comments so they say the same thing, rather than keeping two rules that only drift further apart.

Each network callback handles expired-session error codes 2, 4 and 5 by clearing the user, posting LOGIN_OUT, and then calling getActivity().finish() and startActivity. A response can arrive after the fragment is detached, and then getActivity() is null and the call crashes. I'll guard the finish and the LoginActivity launch with a null check in all four handlers. Clearing the user and posting the event still happen unconditionally, so the logout itself is never lost. The answer handler still casts getActivity() directly after its own lXinfoBean null check. I'm leaving that as it is here, but it is worth another look.

For EventBus, the page registers during setup, and onDestroyView currently only calls super. A page whose view was torn down stays subscribed, and a recreated view depends on setup running again. I'll unregister in onDestroyView and register in onViewCreated, guarded by isRegistered. That way a view created again subscribes again, and there is no double registration with the existing setup call.

Tests should cover several things. Answering, then swiping before the response, should mark only the original question and update its option. After swiping and starting audio, the prepare and completion notifications should reach the page that started playback. The analysis block should be visible in the same cases right after answering and on revisit, for each combination of answerContent and thumbTeacher. An expired-session response delivered to a detached page should not throw. After the view is destroyed and created again, the page should receive events exactly once.